The splash screen can get stuck and never open the main screen. This happens when the ad show count is above 10000, the splash setting is not "4", and ads were not closed today. Users stay on the splash screen with nothing happening. Every path through the splash screen should lead to the main screen.

In `SplashActivity` the navigation hangs on nested checks. First, `ad_show_count` read from Hawk must be greater than 10000. Second, `ad_splash` must not equal "4". Third, `dq.OooO0Oo` compares the current time with `ad_close_current_day`; the helper's name is unclear, but it is probably a same-day check. `goToMain` is called only when that last check is true. When it is false, nothing runs, because this activity shows no splash ad that could move on later. The user is stuck on `splash_container`.

I could rearrange the whole condition. The smaller fix is an else branch on the date check that also calls `goToMain`. That keeps the existing structure in case an ad path comes back, and I will update the comment to match. A test should set the count above 10000, set the splash value to something other than "4", and make the date check fail, then assert that the main screen opens. The other branches should also be checked so they still call `goToMain` exactly once.